Several GUI job tests each carry their own copy of a loop that walks the frame's menu bar to find an item by its label and run it. The copies have drifted. Some accept only EMenuItem and check that it was handled. Others click any item, or do either depending on the type. The clipboard tests even have two such helpers side by side. We want one shared, consistent way for tests to choose a menu item by label, so that every test drives menus the same way. Fixing or extending that behaviour should then mean changing one place, not a dozen near-identical loops.

In this clipboard test class, `menu` and `menuItem` each run on the event thread via `SwingUtilities.invokeAndWait`. Each walks every top-level `JMenu` of `app.getFrame().getJMenuBar()` and looks at each direct item's text. `menu` only matches an `EMenuItem` and asserts that `perform()` returned true. `menuItem` matches any non-null item and calls `doClick()`. Both throw "no menu item" when nothing matches, and both then assert that no messages were shown. The same loop, with small variations, sits in the comment, paste-options, paste-special, range-table and calc-tools tests. CommentJobsTest and CalcToolsJobsTest already branch between `perform()` and `doClick()`.

I plan to move the lookup into a single driver, `ProgramDriver.menu(app, label)`, which returns whether the item was handled. Each test then decides whether to assert on that result. `menu` here keeps `assertTrue(..., label + " not handled")`. `menuItem` ignores the result, matching its old behaviour of clicking plain items that report nothing. The messages check stays in both. I prefer a shared helper over a common base class because these tests already differ in setup. For the same reason, some tests also move their startup to `ProgramDriver.start()`. After this, the `EMenuItem`, `JMenu` and `JMenuBar` imports become unused and go.

There are a few edge cases to settle. The driver has to cover both kinds of item, or `menuItem` loses the plain-item path it relied on. It also probably needs to run on the event thread itself, since callers no longer wrap the call. I still need to check how it treats an unknown label. If it merely returns false, `menuItem` would pass silently where it used to throw, so the driver should fail loudly when no item matches. The existing clipboard tests running unchanged is the main check, along with a quick test that a misspelled label fails.